The placeholder expansion's `onPlaceholderRequest` names its second parameter `message`, but the value is the placeholder key, such as `channel_name`, not a chat message. That misleads anyone reading or extending it. The parameter should be named for what it actually holds. Placeholder behaviour must not change.

Right now `onPlaceholderRequest(Player player, String message)` returns null for a null player. It then compares `message` case-insensitively against "channel_name" and "channel_displayname". For those keys it returns the name or display name of the player's current chatting channel, and null for any other key. In a chat plugin, `message` reads as chat text, which hides the fact that this string is the placeholder identifier. It belongs to the same naming tidy-up as `commandMap`, `globalChannel` and `tellConsoleCommand` in the main plugin class.

I'm renaming the parameter to `identifier` and updating both comparisons, nothing else. Java parameter names don't affect the override signature, so the expansion still registers and resolves the same way. The null-player early return and the fall-through null stay as they are. A test should check that both keys still resolve regardless of case, that unknown keys and a null player yield null, and that the results are unchanged.